The recharge screen publishes its events through an unclear helper, `xg.c_2`, using calls like `c_2.c().j(...)`. Nobody reading the code can tell what they do. These events include the newbie recharge completion, the gold bean popup dismissal and the ContentRecord(8) balance refresh. The screen should publish them through the project's standard greenrobot EventBus. That makes the code readable and consistent with the subscribers that already use `@Subscribe`.

In this activity, three posting sites go through `c_2.c().j(...)`. The first posts `NewbieRechargeDoneEvent` when `isFromNewBieRedPacket` is set and `validfee - lastUserValidFee` is at least 9.0. The second posts `GoldPayOkDismissEvent` in `onDismiss` when the charge type is 1. The third posts `ContentRecord(8)` when `chargePending` is cleared. The call sites in other classes read like the same bus: `c_2.c()` acts as the default instance, `.j` as post and `.o` as register. `BuyPayController` calls `c_2.c().o(this)` in its constructor, and `VIPCenterAdFragment` already has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. So I'll probably replace the calls with `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)` and leave every event class alone.

Subscribers need to keep receiving the same events. The rename must be complete across the codebase, because registering on one bus instance and posting on another would silently drop events. That means changing every `c_2` import and use, including the ones in comments such as those in `BuyCallback` and `NewbieRedPacketDialog`. I still need to check whether any `c_2.c()` unregister calls exist elsewhere, and whether `c_2` can then be removed. A test should confirm that a registered subscriber receives `NewbieRechargeDoneEvent` only at or above the threshold, gets `GoldPayOkDismissEvent` only for charge type 1, and receives `ContentRecord(8)` once per pending charge.